Frame has a method called readFlag that in fact sets or clears one bit at a given byte and bit index. The name misleads anyone reading the RTP trailer handling or the VP8/VP9 descriptor code. The method should carry a name that says it writes a bit, and its behaviour should not change.

Frame.readFlag(boolean value, int byteIndex, int bitIndex) writes value into one bit of the backing array at offset + byteIndex. Every caller uses it that way. In RtpHeader, the receive path clears the top bit of the trailer word at authLen before readUInt32 reads the index, and the send path sets that bit after writeUInt32 puts the packet index at messageSize - 4. Vp8DescriptorCodec sets X, N and S in byte 0, and Vp9Packetizer sets bits 0 through 7 of byte 0. Read in the RtpHeader code, "readFlag" next to readUInt32 and writeUInt32 looks like a query, so anyone reading it can misjudge what the decrypt and sign paths do.

I'll rename it to writeBit, keep the same signature and boolean return, and update every call site together, since nothing can keep calling the old name. I'm not adding a deprecated alias because the callers I know of all get updated. I'll still search for any other callers. Existing tests of the SRTP round trip and descriptor bytes should pass unchanged.